Two background threads each carry their own copy of the logic that fetches the map configuration, retrying once if the first attempt fails. The duplicated copies can drift apart when the endpoint, timeouts or retry count change. Both screens should load the configuration the same way from one place.

ScanKCodeLocConnectThread.run() loops up to two times calling HttpUtil.httpGet on the configuration address with 6000 timeouts. It stops as soon as a non-null response comes back. RoadConditionsConnectThread.run() has the identical loop. Everything after the loop except the null check and the serviceUrl assignment differs. The scan thread stores the string in activity.serviceUrl and signals resultHandler with 1, and otherwise with 2. The road conditions thread also writes the value to shared preferences and uses callbackHandler. So apart from the serviceUrl assignment only the fetch is shared, and I want one copy of it.

I'll add a package-private static fetchMapConfig() on RoadConditionsConnectThread that returns the response or null. Both run() methods will call it. The scan thread then no longer needs its HttpUtil import. This is simpler than introducing a common base thread class, since what happens afterwards differs per screen. A test should pin down that fetchMapConfig tries at most twice, stops after the first success, and returns null when both tries fail.